Pressing apply on the full-size wallpaper screen before the full image has loaded makes the save task fail with an uncaught error instead of failing gracefully. It should behave like a failed write: show the usual "Something Went Wrong, Please Try Again!" toast and start no crop.

SaveImagesTask already has a failure path. If the background work hits an IOException, it logs the exception, reports it through com.c.a.d.a and returns an empty list. onPostExecute then sees the empty list, shows the toast on the UI thread and starts no crop. When scaledBitmap on the fragment is still null because apply was tapped early, the background code probably dereferences it and throws a NullPointerException. That exception has no handler, so it escapes the task. I could check for null up front, but catching NullPointerException alongside IOException sends the early tap through the same empty-list path. That way the user-facing behaviour stays identical and no second failure branch is needed. I'll also update the onPostExecute comment to mention the missing image.

For the test, the existing failed-write check (task runs, main looper idles, toast text compared, no activity started for result) moves into a shared helper, assertApplyFails. A new test nulls scaledBitmap and asserts the same outcome, so both causes of failure are pinned to one behaviour.